The audio player screen never actually connects to the audio cache service. Its connection callback, which loads the screen's cache index, is never triggered. As a result, cached audio is not looked up or checked while the screen is visible. The screen should bind to the cache service when it starts and release it when it stops. Once bound, it should verify its cache in the background.

Today onStart binds only the audio playback service. The cacheServiceConnection's onServiceConnected already sets cacheServiceBound and calls queueCache with CACHE_FILENAME, but nothing ever calls bindService with that connection, so this code never runs. I'll bind it in onStart, guarded by !cacheServiceBound like the audio binding beside it. The intent carries the AudioCache START action and names AudioCacheService explicitly. In onStop I'll unbind only when cacheServiceBound is set, then clear the flag, so start/stop cycles stay balanced and nothing is unbound that was never bound.

After the index is queued in onServiceConnected, I'll start a CacheCheckTask that holds this activity as owner, so the check runs off the main thread. The sibling audio activity needs the same wiring with its own names. The shared test Host must register the cache service for the intent with the START action. It must also run AsyncTasks inline, so that a test can pin down that starting the activity binds the cache service, loads its index and runs the check, and that stopping unbinds it.